The share action in the clipboard panel's click listener passes the chooser intent a bare number, 335544320, as its launch flags. A comment is the only thing that says what the number means. Readers have to trust that comment or do the bit math themselves. The flags should be readable at a glance, and the launch behaviour must stay exactly the same.

Right now ActionClickListener builds a text/plain send intent and wraps it with Intent.createChooser. It then calls chooser.addFlags(335544320) before starting the chooser from clipboardAdapter.panel.mContext. The comment says this is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TOP. Those two platform constants combined with OR give exactly 335544320, so writing them by name keeps the value the same and makes the intent clear. The new-task part is the one that matters, because the context may not be an activity. The comment can shrink to say just that.

I could define a local constant for the pair, but that would hide the names again behind one more name, so I'll use the framework constants directly. Nearby call sites that use raw flag numbers get the same treatment: ItemClickListener, ThemeHomeFragment, and the InputType masks in InputAttributes. Since behaviour doesn't change, a test only needs to check that the chooser carries both flags. The catch block that shows a toast stays as it is.